If an ad manager is destroyed before the main thread goes idle, the pending idle-time setup still runs later. It registers providers and updates ads that have already been destroyed. Destroying the manager should cancel any setup that has not happened yet, so torn-down ads are never touched.

Right now initializeOnIdle adds an anonymous MessageQueue.IdleHandler to Looper.myQueue(). That handler sets idleInitialized, calls registerProvidersOnce and hostController.updateAds, and returns false so it runs once. In destroy, the only cleanup of pending work is handler.removeMessages(0), and the comment there admits this does not touch the idle handler. So if destroy comes first, a queued idle callback can still fire against destroyed ads. The fix is to keep a reference to the handler in a field and pass it to removeIdleHandler in destroy. Removing a handler that has already run, or was never added, should be harmless, because removal just finds nothing.

I'm also moving idleInitialized = true out of queueIdle to the moment of scheduling. Then the flag means "setup has been scheduled" rather than "setup has run." If the flag guards against calling initializeOnIdle twice (probably, but I need to check the callers), this stops a second handler from being queued before the first fires, and that second one would be lost when the field is overwritten. removeIdleHandler acts on the current thread's queue, so destroy has to run on the same thread that added the handler; the main thread probably holds for both. A test should destroy before the looper goes idle, then assert that updateAds and provider registration never happen.